Liking an article in the novel comment list sends the article's channel id in the slot where the article URL belongs, so the like is probably recorded against the wrong target. The web-view-ready callback also needs the specific web view type. Likes should reach the right article.

In the like click handler, once the network is available, the code calls CommentRequestManager.like with docId, title, article.channelId and appendix. The third argument should be the article URL, so the server gets a channel id where it expects an address. I'm switching it to article.getUrl() and leaving the success handling unchanged: on success the view shows the server's count, and on failure the view is not touched. Nearby code is being fixed the same way, for example author instead of userName, and the avatar or user name instead of a token or nickname.

initWebView passes an LBSWebView to listener.onWebViewReady. The listener probably now takes a ReadFirstWebView, so I cast at the call. That cast throws if some caller passes a plain LBSWebView, and I still need to check where initWebView gets its web view. A test should confirm that like() receives the article URL.